Loading DocumentJavaScriptList currently fails because its static string-table setup throws on an empty source string. Any code that touches the class breaks. The class should load cleanly, leaving every table entry as a non-null empty string, and its char helper should accept empty input.

The static initializer in DocumentJavaScriptList starts with an empty packed string and enters an unconditional loop. On the first pass offset becomes 0, and it calls substring(0, 0 + chunkLength). Here chunkLength is the character '6', so the range runs far past the end of an empty string. That throws, and the class can never initialise. If the loop were skipped instead, the decoded array would keep its null entries. I will make the loop run only while packed is non-empty, and pre-fill decoded with empty strings so callers never see null.

toScrambledChars has a related flaw. Its "length < 2" check also matches zero, so an empty string indexes result[0] and throws. The condition should be exactly one character. The same pattern appears across many sibling classes, so they get the same treatment. A test should confirm the class loads, that its table entries are empty strings, and that empty input to the helper returns an empty array.